The same-day time picker dialog imports `ListItem` and its presenter factory from packages that no longer match where those classes live. `ListItem` has moved to the orders UI package, and the presenter factory now sits beside the same-day time picker. Update the dialog so it resolves both again and the module compiles.

The fragment is a `BaseDialogFragment` that inflates `SameDayTimePickerFragmentBinding`. It renders items through `MixedItemsAdapter` with `DiffUtil`, and its presenter comes from an injected factory via `moxyPresenter`. Right now it pulls `ListItem` from `app.ui.list` and `SameDayTimePickerPresenterFactory` from a generic `di` package. Both classes are being relocated elsewhere in this reorganization: `ListItem` goes to `ui.orders`, and the factory moves into `com.zenberel.delivery.client.ui.orders.compose.blocks.address.time_picker.same_day`, next to the picker it builds. With the old paths this file no longer resolves either symbol. The fix is just to repoint those two imports. The class bodies stay the same, and I'm not adding type aliases or re-exports at the old locations.

`MixedItemsAdapter` still comes from `app.ui.list`. I need to check that its generic bound now takes the moved `ListItem` type, or the adapter and the items won't line up. Other users of `ListItem` and of the factory probably need the same import update, and the Dagger wiring that provides the factory should be checked too. The build is the real test. Beyond that, opening the dialog should still show the time slots as it does now.